The UI lambdas in the call app return a project-local unit singleton, `core.UnitValue`, instead of Kotlin's `Unit`. Callers that expect a Kotlin function's `Unit` result get an unrelated object. NavBarItemContent and the other lambda classes should return the standard Kotlin unit value so they interoperate correctly with Kotlin callers.

NavBarItemContent implements Action2. Both branches of its switch, the one that may call skipToGroupEnd and the default label branch, end by returning UnitValue.INSTANCE from core. Kotlin code that invokes these lambdas will probably treat the result as kotlin.Unit, and a separate singleton does not compare equal to it. I could try aliasing UnitValue to Unit, but it is its own type, so that would not work cleanly. The clearer fix is to import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the core.UnitValue import. The composition logic itself stays untouched.

The same substitution is needed in the sibling classes: ServiceCardContent, ConversationListContent, ConversationHeaderContent, BottomNavBarContent, the friend-request actions, HomeNavContent's local variable, CallEventRunnable's playResult, RingtoneAction, and DiscoveryScreenContent. After that I still need to check whether anything else references UnitValue. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.